Launching the app shows nothing: the host activity is an empty shell with no navigation graph, no screens and no tab bar. Starting the app should open the settings screen, with its toggles, repository list and lock-timeout choice, and a bottom tab bar beneath it. Tapping the Superuser log tab should switch to the log screen and show the lines of the selected log file. Settings toggles should also keep their values between launches, which today is not guaranteed because the stored keys do not line up with the ones read back at startup.

Right now `MainActivity` declares only `NAV_FLAG`, which the navigation options blocks read as their host's marker. It has no `onCreate`, so nothing builds the root graph, nothing composes, and the launcher opens to an empty screen. The pieces exist elsewhere: `AppRoutes.ROOT` with its destinations and default transitions, the `TabsEntry` values, `TabBarLayout`, the `SettingsLambda` sections and `PullToRefreshScreen` for the superuser log. The activity never connects them.

In `onCreate` I will read the shared prefs and create the observable states the screens need. These are the non-free flag and repository list from `RepositoryListAction`, the edit and menu flags, the four toggles read from "app_lock", "option", "extra" and "last", and the lock timeout, which defaults to the first entry of a small list of timeouts. After that I build a `d5.z_2` graph from the root's start route and route, and run each root destination through the default transitions with a scope that attaches `settingsScreen` to the settings route and `logScreen` to the superuser log route. The graph goes into `navController`. I could keep the graph and state in a separate holder, but a Robolectric test needs direct access to `composer` and `navController`, so I make both public fields on the activity.

Composition is one explicit pass. `compose()` starts a new pass on a single recording `composer` and provides the activity and the scroll state. It renders the current entry's destination content and then lays out the tab bar at the display's density and width. The selected tab is the `TabsEntry` whose route matches the current route, and it falls back to index 0 when none match. Nothing recomposes on its own, so a caller that changes navigation must call `compose()` again. The doc comment has to say this plainly. The settings screen wraps its three `SettingsLambda` sections in separate groups (101, 102, 103) so their slots stay apart.

The log screen reads `logLines`, which `loadLog` fills through `SuspendTask` case 7 using `logFile`. I run that with `runBlocking` rather than launching it, so the lines are present before the first pass and the test sees a settled result. This blocks the thread that calls it, and from `onCreate` and the refresh callback that is the main thread. That is the cost of the simpler approach, and it is worth another look if log files get large. If the block is interrupted, I restore the interrupt flag instead of swallowing it.

Another part has to move too. `SettingsSectionLambda.KEYS` is currently {"option", "value", "extra", "last"}, but the activity now reads "app_lock", "option", "extra", "last" at startup. I will change the keys to match, so a toggled switch writes the same key that is read on the next launch. The "value" key goes away. Anything else that reads it still needs a check.

For tests, a Robolectric test starts the activity and checks the first pass. It should find the text "Non-free repositories" and the content description "Superuser log", and there should be no PullToRefreshBox in the dump. It then invokes the onClick of the second size-56 element in the tab bar and calls `compose()` again. After that the route should be "superuser_log", the settings text should be gone, and PullToRefreshBox should appear. A second small Robolectric class starts the activity and prints the composer dump, so the start command mentioned in the README has something to run.